The codebase shows toasts through a utility class named just `T`, which is cryptic and hard to search for. Callers such as the order history list should use a toast helper with a clear, descriptive name. How the order history failure toast behaves should not change.

HistoryListAdapter shows a short toast with R.string.fail_to_load_order_history when loading orders fails, and it does this through `T.showShort`. I am moving callers off the terse `T` helper to `ToastUtils`. It offers showShort and showLong, each taking a context plus a string resource or a literal string. In this file that means swapping the import and the one call. The arguments stay mContext and the same resource. The empty-tip logic that runs after either outcome stays as it is.

I am not adding an alias or keeping `T` around as a wrapper, because that would leave two names for the same thing. Other callers move in the same sweep, for example ContactBY's showLong calls. Any leftover references to `T` elsewhere still need a search. A test should confirm that a failed load still shows the failure toast and that the empty tip still appears when no rows exist.